The login screen tests only cover signing in with a user name and password. Two other paths on the screen have no tests: the guest link, which should sign the user in as the backend's guest and close the screen, and the "need help" link, which should offer the forgotten-username/password entry and open the sign-on help page in the browser. I want both covered so that a regression shows up in the test run. Running several screen tests in one class should also stay reliable, because each test gets a fresh Application.

Today LoginPresenterTest builds LoginActivity with Robolectric, types credentials and checks two things: a wrong password keeps the screen, and the right one ends with presenter.completed, a sessionId and the username in the store's login state. Nothing exercises txtGuestMode or txtNeedHelp. The file's doc comment also describes only the credential flow, so I'll extend it to mention the guest link and the help page.

For the guest test I want to prove the session really belongs to the guest on the backend side. Checking only that the screen finishes would not prove that. SignedInBackend currently hides its BackendServer, so I'll give it a public server.Store built from "seed.json" and pass that store into the server. The test can then look up AppScreens.backend().store.sessions by presenter.sessionId and assert that userId is "guest". It should also assert that txtGuestMode is VISIBLE before clicking, so a layout change that hides the link fails clearly.

For "need help", clicking the link shows an AlertDialog with a list. I'll take it from ShadowDialog.getLatestDialog(), check that item 0 reads the initial_loginForgotUsernamePasswordButtonTitle string, click that item, and then read the next started activity from shadowOf(screen). The intent should be ACTION_VIEW with the data "https://sso.example/SSO/Login/Login", which is the URL the test environment is expected to produce. While on this screen I'll also pin down that txtRegister is GONE.

Adding more tests to the class brings up a lifecycle problem. Robolectric creates the Application again for each test, and its onCreate probably installs the image loader's single instance, which it allows only once per class loader. That instance is held in the static field g.q.a.v.p. The name is unclear, but that field is what blocks the reinstall. A second test in the same class would then trip over the instance left by the first. I'll add AppScreens.forgetApp(), which clears that field while holding a lock on g.q.a.v.class, and call it from an @After in both LoginPresenterTest and ConfirmPinActivityTest. I prefer this to splitting each test into its own class, and it is also better than guarding onCreate in the app code, because it keeps the workaround in test support.

Edge cases: the test has to call AppScreens.settle() after each click, since the guest login runs through the network executor and the dialog and intent are posted to the paused main looper. The item click passes a null view, which should be enough for the list's click listener. Because the store is shared through the SignedInBackend singleton, session data from earlier tests stays in it. Looking up by this presenter's sessionId avoids confusion with those earlier sessions.